The test host's click helper only presses a shown dialog's buttons, so a test cannot toggle the entries of a dialog's multi-choice list, such as consent purposes in the preferences screen. Tests need to click list items by their text, just as they click buttons.

Today `click(String text)` gets the shown `AlertDialog` and loops over its buttons. It presses the first one that is visible and whose text matches, then idles and returns true. A dialog whose choices sit in a list, such as the preferences screen with checkable purposes like "Strictly necessary" or "Measurement", gives the helper nothing to match. Tests therefore cannot change a choice before pressing "Save".

I keep the button search first, so "Save", "Accept all" and "Reject all" behave as before. If no button matches, I walk `dialog.getListView()`, guarding against a null list. I compare each adapter item's `String.valueOf` against the text and click the match through Robolectric's `shadowOf(list).performItemClick`, which drives the dialog's click handling and switches the checked state. A button whose label also appears as an item still wins. I idle after the list click too. A test should toggle two items, save, check the saved status, then reopen and assert `isItemChecked` for those positions.